Several fragments hold single-use local variables that only pass a value straight through. In the Haro fragment, the tablet and smartphone backgrounds are each stored in a throwaway Drawable before being set on the image view. The noise should go, with behaviour left exactly as it is.

In FragmentHaro the background image depends on HelperDevice.isTablet(getContext()). Each branch loads a drawable through ResourcesCompat.getDrawable with a null theme, stores it in a final local (myTab or mySmartphone), and passes it straight to imageViewBackground.setImageDrawable. Neither local is used again, so the calls can be nested directly. Once both are gone, nothing else in the file probably uses the android.graphics.drawable.Drawable import, so it should be dropped to avoid an unused-import warning. I'll confirm that before deleting it.

The device-class branching stays as it is, because the comment says TaskHomeInit relies on the same views. Resource IDs and the theme argument are unchanged, so behaviour is identical. The same cleanup applies elsewhere: returning inflated views directly in the products fragments, returning createTempFile directly, and inlining getActivity() in FragmentCompany. No new test is needed beyond checking that the correct background still appears on each device class.